The image style picker on the create-output page lists each style only by its text label, even though every style comes with an icon. Users should see each style's icon next to its name, and the labels should stay aligned when a style has no icon.

Right now each option row in ImageStyleSheet is a clickable Row holding the option label in weighted Text, centred vertically. Nothing uses option.iconUrl, so the sheet never shows what a style looks like. I want a 44dp rounded tile in front of the label, tinted with colors.hover. When iconUrl is present, a FrescoThumbnail fills the tile, with option.label as its content description. I keep the tile even when the URL is null, because dropping it would shift some labels left and break the column. For the gap I add spacedBy(14.dp) on the row's horizontal arrangement, not padding on the tile.

The image needs the FrescoThumbnail import. A test should open the image style sheet, confirm that every style label ("Minimal", "Colorful", "Dark", "Sketch") appears as a content description, then pick one and check that its key is the one sent with the new output.